In PlayView, the background threads that fetch the server list and load the auto-stream image link are held in variables named t2 and t3. These names say nothing about what the threads do. I want the names to say what each thread is for, so the code is easier to read and maintain. Behaviour must not change.

When main.isServerOK is false, PlayView starts a thread. Its runnable sets main.isWaitingServerRequest and fetches the server list in the background. The code then logs "##Get server oN SERVER". Elsewhere, after fillServiceStatus(ignoreStop), it wraps an AutoStreamImageLinkRunnable in a second thread, starts it, and calls validateShouldPlay(). Both threads live in locals named t2 and t3. The numbering hints at a t1 that does not exist here, and it hides what each thread does. I'm renaming them to serverThread and imageThread, which match the comment above the first thread and the runnable type in the second.

This is a pure rename of method-local variables. Each one is used only for its own start() call, so nothing else in the class or project needs to change. I'm not changing the runnables, the start order, the isWaitingServerRequest flag, or the log text. No new test is needed beyond confirming that the class still compiles and existing behaviour is unchanged.